The tests for the generated XmlBeans list views (documents, escrit copies and similar `get...List()` results) call `set` and `remove` but never look at what they return. A list that returns null or the wrong element would still pass. The tests should pin down that `set` returns the element it replaced and `remove` returns the element it took out, as `java.util.List` requires.

In REDEscritXMLDocumentImplTest, the list-mutation test adds "D3" at index 1, then calls `set(0, ...)` and `remove(2)` on the document list. After that it only checks the size, the element at index 1 and the order in the XML text. The copies section does the same for `EscritCopia`: it checks XML order and `sizeOfEscritCopiaArray`. These lists are live views over the XML array, so a wrong return value from `set` or `remove` would go unnoticed even though the underlying XML changes correctly. I wrap each call in `assertEquals` on the returned element's identifying field. The replaced document at 0 is "D1", and after the insert the one removed at 2 is "D2". For copies, "A" is replaced at index 1 after "B" is put in at 0, and then "B" is removed from index 0.

Comparing a field rather than the object itself is better, because these views probably return fresh wrappers or copies, so identity would be brittle. I apply the same pattern to the other list tests, the exportacio escrits and llistat presentats ones, and the remaining similar test files still need a look. The existing out-of-bounds assertions stay as they are.